Null-safe equality helpers such as areEqual and equalsNullSafe are scattered across AppUtilsKt, a catch-all utility holder, while related assertion helpers like fail already live in Checks. Callers, including CatPetSpawner's winter season check, should get these comparisons from one consistent place so the helpers are easier to find and maintain.

CatPetSpawner compares the current season name to "winter" twice through AppUtilsKt.areEqual. That choice sets offsetY to -42 or -10 and range to -130..0 or -140..0. The comparison is null-safe, since getSeasonName might return null, and that behaviour has to stay. The helpers are moving to Checks, where Checks.fail already lives, and are not being inlined as seasonName.equals("winter") or Objects.equals at each call site. Inlining would bring back null-handling risk, and the same call appears all over the codebase. Keeping one helper in one home is cleaner.

Here I only swap the qualifier in both ternaries; the values and structure stay as they are. The same rename has to reach every caller of areEqual, equalsNullSafe and throwUninitialized, including imports of unnamed.AppUtilsKt. A compile of the whole project will catch any I miss. A test should confirm that winter still gives -42 and -130, and that other seasons, or a null name, give -10 and -140.